Price parsing in offers mishandles two cases. A price whose only digit is the first character, such as "5 EUR", is left unparsed, so the amount and currency are never split out. A US-style price with both separators, such as "1,234.56", is read wrongly because the dot is always treated as the thousands separator. Both formats should parse to the correct amount and currency.

When the unparsed price starts with a digit, the code scans backward for the last digit and then splits off the currency after it. The marker starts at 0, and the guard only proceeds when lastDigitIndex > 0. That makes "no digit found" look the same as "the last digit is at index 0", so a one-digit amount like "5 EUR" is skipped. I'll start the marker at -1 and test for >= 0. The leading character is already known to be a digit, so the scan always finds one, and the old comment about the lone-digit case goes away.

The second problem is with strings that contain both '.' and ','. The code currently removes every dot, which is correct for "1.234,56" but turns "1,234.56" into "1,23456" and then "1.23456" after the comma is replaced. I'll compare the positions of the last ',' and the last '.', keep whichever comes last as the decimal mark, and remove the other. I'm choosing the last occurrence over the first, though comparing first occurrences would handle several thousands groups equally well, as in "1,234,567.89". The "10,000.00" special case above stays as it is, and so does the single-separator "1,234" → "1.234" behavior. Tests should cover "5 EUR", "1,234.56", "1.234,56", and "1,234,567.89".